The first parameter of `_validate` has a different name on almost every generated interface and implementation: `bool`, `crash`, `repair`, `update`, `copy`, `resolve`, `b` and others. Several of these names are misleading about what the flag means. I want one name across all signatures, so readers and tools see the same contract everywhere.

In this interface, `_validate` takes a `boolean bool` followed by a fully qualified SourceInformation and ExecutionSupport. Other interfaces call the same flag `crash`, `repair`, `update`, `copy`, `resolve`, `doValidate`, `shouldValidate`, `validateIfValidated` or `isGoDeep`. Some also name the second parameter `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. Where it is not a neutral name, the flag name suggests a different behaviour: crashing, repairing or copying. Several files already use `goDeep`, so I settle on `goDeep` for the flag and `sourceInformation` for the second parameter.

Java parameter names are not part of the signature. Renaming them therefore changes nothing for overriding, overload resolution or callers, and it is safe to do in many files at once. In this file only the flag name needs to change; the qualified types and the return type stay as they are. Implementing classes whose method bodies read the parameter probably need their body references renamed as well, so I should look at each Impl. Beyond a clean compile, a test could check that every `_validate` declaration uses `goDeep` and `sourceInformation`.